The shared error-mapping helper is named `ErrorMapper2`. The name says nothing about its job, which is turning a throwable into an `StcError` or a failure event, and the numeric suffix reads like a leftover. It should get a name that describes what it does. Every caller should keep behaving exactly as it does today.

Right now `ErrorMapper2` is an abstract class with a companion object. It exposes `toStcError`, `toFailure` and `toErrorEvent`, and the static members are marked `@JvmStatic`. View models, fragments and collectors call it wherever they catch a throwable. In this file, `FawazeerMyScoreViewModel` uses `ErrorMapper2.toStcError` inside the badge flow's `catch` to set `error` while clearing `isBadgeLoading`. The name is the only problem. The mapping logic is fine.

I'm renaming the class to `StcErrorMapper`, after the type it produces. A pure rename keeps the change mechanical. Adding a typealias would leave the vague name alive, and I'm not going to restructure the companion either. Every import and call site needs updating, including the Java collector that calls the two-argument `toStcError` and the KDoc on the `toFailure` and `toStcError` extension functions. Some other files probably still reference the old name and need a look. No behaviour changes, so the project compiling and the existing error-path tests passing is the check that matters.